The split tool can only cut a PDF in two at one page, and each half has to be saved through its own file picker. Users want to choose which pages to extract: a from/to range, every page, a typed list such as "1-3,5", or pages tapped on a grid, with an option to save to a file they pick. A typed list like "4,1-2" should come out in document order (pages 1, 2, 4). A range whose end comes before its start should leave the split button disabled, showing "Split (0 pages)", not produce an empty or broken file.

Today SplitSelectedPagesTask works out the page list itself. In RANGE mode it counts from startPage to endPage, falling back to 1 and the document's page count. In CUSTOM_LIST mode it splits rangeText on commas and dashes, drops numbers outside 1..count and removes duplicates with distinct, which keeps the order the user typed. Every other mode takes all pages. It then builds a name from outputName or FileNames.outputFileName("split"), creates the file in the picked tree through DocumentsContract or in FileStorage's output folder, and calls exportPages. Its typed parameters assume rangeText is the typed list, outputFolder a tree Uri and outputName a file name.

That assumption is the problem. As SplitPdfCoroutine2 uses this task, the three states mean something else: rangeText carries the page count, outputFolder the typed page list and outputName the set of pages picked on the grid. Read with the current types, the typed list would be taken as a folder Uri and the grid selection as a file name, so the selected-pages split cannot work as the rewritten screen needs it to. The list parsing is wrong as well: "4,1-2" would be exported as 4, 1, 2 when it should follow the document.

SplitPdfTask already does this split, so I will not write a second parser and writer here. SplitSelectedPagesTask becomes a thin adapter. I widen the three parameters to MutableState<*> so the callers' states fit, cast them to MutableState<Int>, MutableState<String> and MutableState<Set<Int>> when handing them to SplitPdfTask, and return its run() result. The return type stays Triple<Boolean, String, List<Uri>>, so callers are not affected. The casts need @Suppress("UNCHECKED_CAST"). They are unchecked, so the callers must really pass those types. The doc comment will record which name holds which value, because the mismatch is easy to misread. After this the DocumentsContract and FileNames imports are no longer used here, and I will remove them.

The edge cases live in SplitPdfTask now, and I still need to check how it handles them. A custom list with items out of order or repeated must give distinct pages in document order. Numbers outside the document must be dropped. A range that ends before its start must count as zero pages. An empty grid selection needs the same care. The page count now comes from the caller's state, not from pageCountOf, so it has to be set before a split can run.

The split screen is being rebuilt around this task. It gets mode chips for range, all pages, custom list and grid, and a switch to save to a picked file. The two-part, split-at-one-page flow goes away. The tests should fix the behaviour users see. With a five-page book, choosing Custom, entering "4,1-2" and pressing "Split (3 pages)" should report "Successfully extracted 3 pages" and write one "split_" file whose text reads Page 1, Page 2, Page 4. Entering From page 4 and To page 2 should leave "Split (0 pages)" disabled.